The Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper for background work, moving the looper clock on, pressing a remote key on the activity, and finding a view of a given type in the window. The player tests and the topic tests have already drifted apart, with different timeout rules and different failure reporting for the wait. I want one shared set of these helpers that every screen test uses, so a fix to how tests wait or press keys applies everywhere and the test classes keep only what is specific to their screen.

In ChildrenPlayerTest, waitFor idles the main looper up to 300 times, sleeping 20 ms between tries, and throws an AssertionError reading "timed out" when the condition never holds. Next to it sit advance, which calls idleFor on the main looper's shadow with a Duration; key, which sends ACTION_DOWN and ACTION_UP for a key code to the player field and then idles; and a recursive find that walks a ViewGroup tree for the first view of a type. SongsFavsPlayerTest holds nearly identical copies, and the topic tests' TopicTestSupport has its own waitFor that works differently: it runs against a ten-second real-time deadline from System.nanoTime, sleeps 10 ms, and after the deadline checks the condition one more time through assertTrue.

Duplication is the real problem. Two ways of waiting already coexist, and the iteration-count version in this file has a bound that is not really a time bound, because each pass costs whatever the idle and the condition cost plus the sleep. I am moving all four helpers into a single public final class, LooperSupport, in com.brivelia.children, so player, songs and topic packages can share it through static imports. For waitFor I am taking the topic version: a real-time deadline says plainly how long a test may hang, and the final assertTrue gives the condition one last look after the loop ends instead of failing on a check that came before the last sleep.

The one helper that cannot move unchanged is key, which in this class reads the player field. Rather than make the shared class know about any particular screen, it takes an Activity as its first argument, so every call here becomes key(player, ...). The player is probably an Activity subclass here just as in the songs test, where it comes from Robolectric.buildActivity, so the calls should compile as they are; I will confirm that when I build. The small shown wrapper stays in this class because it reads this test's player window; it simply calls the shared find. waitPlaying stays too, since it is about this screen.

In this file the imports of Duration and BooleanSupplier go, and static imports of advance, find, key and waitFor come in. Looper and shadowOf still matter because one test still idles the looper by hand after list.setSelection, and KeyEvent is still needed for the key codes. SongsFavsPlayerTest gets the same treatment and also loses its ViewGroup import, TopicTestSupport loses its waitFor along with its assertTrue and BooleanSupplier imports, and the topic test that statically imported TopicTestSupport.waitFor switches to the shared one.

Behaviour may shift slightly at the edges. A wait that finished within the old count still finishes, but the limit is now ten seconds of wall time rather than a count of tries, and a timeout now surfaces through assertTrue with the same "timed out" message. Lambdas such as the list count check in the ListView test capture local variables exactly as before, since waitFor still takes a BooleanSupplier.

No new test is needed; the point is that the existing suites keep passing with the shared helpers. I will run the player, songs and topic tests together and make sure the seek, pause, settings and episode-list cases still reach their states, which covers waitFor, advance, key and find through real use.